Ringtone previews in the ring tab misbehave when the user acts quickly. If the user taps a ringtone and then switches away from the tab, or taps several ringtones quickly, a preview can still start playing after the tab is gone, or two previews can play over each other. If a preview cannot be loaded, the loading indicator stays on screen forever and nothing tells the user. The wanted outcome: leaving the tab always stops previews and none starts afterwards; only the latest tap plays; a failed load clears the loading indicator and shows a "播放失败" tip.

At present, playAudio in RingFragment starts a new thread. That thread calls releasePlayer, assigns a fresh MediaPlayer to the mediaPlayer field, sets the data source and calls prepareAsync. The onPrepared listener then starts whatever mediaPlayer points to at that moment. releasePlayer is also called from the UI thread by onPause, onPlay and the StopAudioEvent handler, and nothing orders it against the worker thread. So a pause can run between the worker's release and its creation of the new player. The new player is then built after the pause and plays on a hidden tab. Two quick taps can also interleave. Because onPrepared reads the field, it may start a different player from the one that finished preparing. If setDataSource throws IOException, the exception is only printed, so the spinner never goes away.

I'll make releasePlayer synchronized on the fragment. The worker thread will hold the same lock while it releases, checks isResumed, and creates and prepares the new player, so no release can run partway through that sequence. If the tab is no longer resumed, the worker returns without building a player. That gives onPause a stable guarantee. The onPrepared callback will start its own mp argument rather than the field, so a player prepared late cannot start a newer or different one. On IOException, the catch will post to the UI thread to hide the loading indicator and show the "播放失败" tip on flFeed.

I'm locking on the fragment instance rather than using a separate lock object, so the synchronized method and the synchronized block share one monitor. MusicActivity needs the matching treatment. A test should pause the tab while a prepare is pending and confirm that no audio starts. It should check that a quick double tap leaves only one player running, and that an unreachable URL hides the spinner and shows the error tip.